The test that opens the static wallpaper detail on a tapped item builds its list with ids like "r1", "r2" and "r3". The detail screen treats the id as a number when it looks up that wallpaper's commodities. The test should use realistic numeric ids so that it exercises the screen as it really runs.

Right now opensOnTheTappedWallpaperOfTheGivenList fills the list with three beans whose ids are "r1", "r2" and "r3", and it passes "r2" as resId. The detail screen reads that id as the wallpaper's numeric id when it looks up commodities. A non-numeric id like "r2" probably fails there, or takes some path the app never takes with real data. That makes the test either fragile or untrue to how the screen behaves. I could make the activity tolerate non-numeric ids, but real ids are numeric, so the better fix is in the fixture.

I'll switch the ids to "101", "102" and "103" and pass "102" as resId. The tapped item is still the middle one, so whatever the test asserts about landing on "Second" should hold unchanged. A short comment will say why the ids must be numeric. The test still needs to pin down that the screen opens on the tapped wallpaper of the given list, now with ids like the ones it really receives.